On the "more" screen, a failed network request leaves the loading spinner running forever. If nothing has loaded yet, the user gets no message and just sees an endless spinner. The spinner should stop on failure, and the user should be told loading failed and can retry.

Today the Volley result callback in Activity_more has an empty notifyError. A failed request does nothing, so progressBar stays visible indefinitely. On a first load, the user never learns what went wrong. The fix goes in that error callback. It hides progressBar and, only when adapter is still null, shows a long Toast reading "Unable to load. Please try again."

Checking adapter for null lets me tell an initial load failure from a later one, probably during paging. In the later case the user already has content, so a toast would be noise, and just stopping the spinner is enough. I use a Toast instead of an error view in the layout because it needs no layout changes and suits a one-off notice. A test should pin down that an error hides the progress bar in both cases, and that the toast appears only when adapter is null.